A variable reference in a table or facet spec can name its variable by id through the "variable" attribute rather than holding the object. Today asking such a reference for its variable gives null, so table export and paging can't find the row, column or layer variables.

Right now getReference only returns the field set through setReference or the constructor. A reference read from a specification that names its target with the "variable" attribute holds no object, so the getter returns null. Code probably walks nests, crosses and layers and calls getReference to get the variables, so for these specs it gets nothing. I'll resolve lazily inside the getter: when the field is null and the attribute is present, look the id up with getRoot().getSpecification. I won't cache the result in the field. That keeps the attribute authoritative if the tree changes and avoids side effects in a getter.

The lookup may find nothing, or find a spec that is not a VariableSpecification. Both cases should return null instead of throwing a ClassCastException. An explicitly set reference should still win over the attribute. Tests should cover four cases: a set reference, an id that resolves to a variable, an unknown id, and an id that names a non-variable spec.